The view-model classes have names that don't say what they hold. ReportViewModel2 actually serves circles, ReportViewModel3 serves payment-request users, and ItemListViewModel serves electricity regions. Anyone reading the activities has to work out from field names like circleViewModel or regionViewModel what each class really is. Give these view models, and the data they expose, names that match their content in the main screen and everywhere else they are used, with no change in behaviour.

In this activity, onCreate obtains several view models through ViewModelProvider(this). Three of them are typed by their misleading names. loginViewModel is a ReportViewModel2, which the dashboard and mobile recharge screens use as the circle model. offerViewModel is a ReportViewModel3, which the payment request screen uses for payment-request users. notificationViewModel is an ItemListViewModel, which the electricity screen uses for regions and which returns ItemEntity from ItemRepository. The cause is naming, not logic. I am renaming the classes to CircleViewModel, PaymentRequestUserViewModel and RegionViewModel, and the region entity and repository to Region and RegionRepository.

I could also rename the fields here. loginViewModel, offerViewModel and notificationViewModel are misleading too, but they are public. Other code may reach them, so I leave the field names alone and change only their declared types and the classes passed to get(). That keeps the change mechanical.

The same edit applies to LoginActivity, DashboardActivity, MobileRechargeActivity, PaymentRequestActivity and ElectricityRechargeActivity. In ElectricityRechargeActivity the list type, the repository type and the QueryByNameAsyncTask result type change as well. The classes themselves, and probably any Room database or DAO declarations that mention them, still need a look.

Because each ViewModelProvider keys its instances by class, the renamed classes are simply what get() is asked for, and nothing about scoping changes. A build plus a smoke test that this screen and the electricity region spinner still load their data should be enough to confirm nothing else moved.